Toast calls across the app pass raw integers (0 and 1) as the duration argument, with comments explaining what the numbers mean. The calls should use the named Toast duration constants instead. That keeps durations readable and removes the need for those explanatory comments.

In FullscreenToggleListener, both toasts, "enter auto fullscreen mode" and "enter complete fullscreen mode", pass the literal 1 as the duration. A comment notes that 1 is Toast.LENGTH_LONG. The same habit shows up elsewhere: DownloadHelper, SendResultHandler and MailRegisterActivity use 1, while ToastRunnable, SendClickListener, DownloadConfirmListener, MostVisitedHandler, LengthLimitWatcher and RecipientAdapter use 0. The magic numbers make the code rely on comments, and a mistyped value would go unnoticed. I want to replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT, mapping each literal exactly so no toast changes how long it shows.

The fullscreen comment, like the "Duration 1" comments in the other files, becomes redundant once the constant is named. I can delete those comments or leave them, since they still state a true fact. Toast is already imported wherever it is used, so no new imports are needed. Further files probably carry the same literals, and a project-wide search for makeText calls with numeric durations should find them. Because the values themselves do not change, behaviour stays the same. The one useful check is that each call site keeps its original short or long duration.